The view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. That reference does not match the generated resource class, so the bindings should use `R.id` and resolve their views correctly again.

In `ListItemReviewFilterAllBinding.bind`, each required child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order for `layoutContent`, `textViewCount` and `textViewTitle`, and the code breaks out of `missingId` at the first null. All of these ids are read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably an unresolved or wrong reference. The same pattern appears in many sibling binding classes, so I am fixing them together rather than adding some alias class that points `ViewIds` at `id`.

The fix is purely a name swap to `R.id.<name>` with the same identifiers. The lookup order and `break missingId` flow stay as they are, so the id reported for a missing view is unchanged. Some sibling bindings cast `rootView` directly, for example to `ConstraintLayout` or `ShimmerFrameLayout`, and those casts are left alone. The other binding files that still use `R.ViewIds` need the same edit. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `layoutContent` throws with that id's resource name.